The deep-learning ("advance learning") screen's view model does not build against the rest of the project. Several of its helpers are unreachable from the classes that need them. The stream parser's result is never actually produced. It calls a hashing helper, a Google search entry point and preference methods that do not match what the project provides. Because of this, streamed answers cannot be parsed, cached per concept and search setting, or cleared from the title tap. Videos cannot be looked up either. I want the screen building and working end to end again, with the stream load callable as a suspend operation.

Today the view model keeps its stream state in private members: the answer buffer, the done flag, the done marker, the log tag and cacheKey(). Those members are needed by code outside the class. ParseStreamText checks viewModel.streamDone, and the activity calls viewModel.cacheKey() when the title is tapped so it can blank the stored entry. With private visibility none of that compiles. I'll make these members internal. That opens them to the package's helper classes and the activity without making them part of a public API.

The parser call sites are also broken. In both places the view model builds ParseStreamText(model, content) inside withContext(Dispatchers.IO) and treats the result as a DeepLearningEntity. That only constructs the object; the invoke operator never runs. One call site also passes a named argument, content, which the constructor does not have, since the parameter is text. The invoke was declared as a suspend extension on CoroutineScope, which makes calling it awkward. Parsing a string does no suspending work, so I'm turning it into a plain operator invoke. Each call site becomes a construct-then-call, and the named argument becomes positional. Parsing still happens on the IO dispatcher.

Persistence calls the wrong methods. The preference store is read with getString and written with putString, and the activity's clear path uses putString as well. So I'm switching to decodeString for reads and encode for writes, matching the store's API. The null-or-blank check after the read stays the same, so a missing entry still makes the cache load return false.

The cache key hashed the concept through a HashUtils helper. I'm using EncryptUtils.encryptMD5ToString from the utility library the project already depends on. The key format around it stays the same: the prefix deep_learning_cache_, then the hash, then the search flag. An empty concept still contributes an empty hash part. One consequence is that any entries stored under the old hashing probably won't match the new keys, so previously cached answers will be refetched. I think that's acceptable for a cache. The Google lookup moves from GoogleSearchCoroutine to the searchGoogle function, still called on the IO dispatcher. The handling of videos and htmlBytes does not change.

I also want the stream load callable as a suspend function on the view model. I'll add a small entry point that opens a coroutineScope and runs the LoadDeepLearningStreamData helper's invoke with that scope as receiver. That keeps the streaming logic in its own class, like the parser, instead of inlining it. It still needs a check that this helper's constructor and invoke signature match how I call it.

A test should pin down several things. cacheKey() must be stable for the same concept and search setting, must change when either one changes, and must have an empty hash part for an empty concept. A finished stream should be written to the store only when steps are non-empty and answers are not blank, so a cut-off stream is never replayed. Loading the cache must return false for a blank or missing entry. Tapping the title must leave a blank value under the current key. Parsing on a partial buffer versus a done stream is worth covering too, because the parser behaves differently once streamDone is set.